Deleting a URL from its details screen after the screen has been rotated does not reliably remove the URL's keywords and rankings. After rotation, the deletion should behave exactly as it does without one, with no orphaned keyword or ranking rows left in the database.

In `onRestoreInstanceState`, `UrlDetailsActivity` rebuilds `u` from the saved Gson JSON. That JSON carries no ids, so the restored `URL` and its keywords have no database identity. When the retained "url_details" fragment exists, the activity only reloads through `AsyncLoad` if the fragment is missing and `urlID > 0`. So after a rotation the activity holds an id-less copy, while the fragment keeps the real one. The existing comment assumed the two copies get re-linked later, but the delete path probably reads the activity's `u` before that happens and cannot find the keyword ids to remove.

Rather than putting ids into the JSON, I'll take `u` from `getUrlDetailsFragment().u` whenever the retained fragment is found. That way both sides share one object. When there is no fragment and `urlID > 0`, the activity still sets edit mode and runs `AsyncLoad`. The test should open the edit screen, call `recreate()` on it, then delete and confirm. It must pin down that the URL, its keywords and its rankings are all gone, which needs an `ActivityController` in the test.